The accept method in TrackingConsumer is hard to read. It starts by copying the branch, payload and state fields into locals with misleading names: the callback local holds payload and the parent local holds state. Every case then casts those locals. A reader has to map the names back to the fields each time. Deep inside the referrer-resolution loop, a Pattern from StringUtil is read into a local that nothing uses, and that keeps an otherwise unneeded import in the file. I want this method cleaned up so each case reads directly from the fields it depends on. Behaviour must not change in any way.

At the top of accept, the method copies the fields into locals: this.branch goes to i, this.payload to callback, and this.state to parent. It then switches on i. Every case casts parent and callback to whatever it expects: a BroadcastSeekControllerViewHolder with a SeekState, a PrivacyInitSubgraph with an Activity, a QuoteBinder with a Status2, and in the default case an InlineSocialProofHelperBinder with a TweetViewViewModel. The local names hide which field is which, because "callback" is actually the payload and "parent" is actually the state. In the referrer loop, after splitting a mapping on ":" and checking for two parts, the code assigns StringUtil.pattern to a local named pattern. It never reads that local. The d9e.a(key, shortCode) comparison that follows does not use it either.

My plan is to switch on branch directly and cast state and payload at the point of use, then drop the unused pattern local along with the java.util.regex.Pattern import. I am not renaming the locals to match the fields. That would still leave an extra layer between each case and its fields, and the only benefit of the copies is caching, which these reads do not need. I also checked one thing before keeping branch, state and payload as field reads: none of the four cases assigns to them, so the copies were not protecting against mutation.

I have thought about edge cases. The ClassCastException behaviour stays the same, because the same objects are cast to the same types in each case. The fall-through in the default case is unchanged too: any branch value other than 0 to 2 still treats state as an InlineSocialProofHelperBinder. The one subtle point is the StringUtil.pattern read. It touches a static field, which could trigger class initialisation of StringUtil if nothing else has done so yet. It is probably already initialised by the time the loop runs, but I should check that StringUtil has no initialiser side effects worth caring about. Nothing outside this method should need to change, and the remaining imports, including File and List, stay in the file.

Existing tests, if any, should cover this without modification. To pin it down, I would want one test per branch that builds a TrackingConsumer with known state and payload objects, calls accept, and asserts the observable effect. For branch 0, that is holder.update receiving the constructed seek state and not the received event. For branch 2, that is quoteView.bind being called with the captured tweet. For the default branch, binding should happen only when both the view state and the helper are non-null. A case for the referrer mapping path, checking that a matching short code still resolves to parts[1], would confirm that removing the pattern local changed nothing.